DYImageView looks up the three default scale types (actual, placeholder, failure) on BaseImageAction under other field names than the ones the interface declares, so it does not compile against it. The interface should offer those defaults under the names DYImageView reads, with the same values as the existing constants.

BaseImageAction holds the default scale types as static fields: DEFAULT_ACTUAL_IMAGE_SCALE_TYPE, DEFAULT_PLACEHOLDER_IMAGE_SCALE_TYPE, and DEFAULT_FAILURE_IMAGE_SCALE_TYPE, which is set from the placeholder one. The comment above it warns that declaration order matters, because otherwise it would read null. DYImageView probably reads these values as actualImageScaleType, placeholderImageScaleType and failureImageScaleType, and those names are not declared on the interface. I could rename the uses in DYImageView instead, but it is a widely used view and I would sooner not touch its logic. So I add the three names to the interface, each set from its DEFAULT_ counterpart.

Order still matters here. The new fields must come after the three DEFAULT_ fields so that static initialization sees values that are already set, not null. Interface fields are implicitly final, so the aliases hold fixed values. This matches the loader interface, which gets forwarding default methods under both sets of names. A test should check that each alias is non-null and equals its DEFAULT_ constant, with the failure alias equal to the placeholder default.